The resize-activity test builds its own multi-pointer MotionEvents through a private touch helper. The gesture test for the sandbox view probably has an equivalent event builder, so the logic for turning coordinate pairs into pointer events lives in more than one place. If one copy changes, the other can drift. A drag followed by a pinch could then mean slightly different things in different tests. I want the resize test to drive its touches through the same shared event factory the gesture tests use. Its assertions about pan and pinch results should stay exactly as they are.

Right now BokehResizeActivityTest has a private static touch(View, int, float...) helper. It splits the varargs into coordinate pairs and gives each pointer a PointerProperties with id equal to its index and a PointerCoords with x and y. It calls MotionEvent.obtain with that pointer count and dispatches the event straight to the view. The pan-then-pinch test calls it eight times: a down, two moves and an up for the drag, then a down, a second-pointer down, and two two-finger moves.

The gesture package's BokehSandboxViewTest already exposes a static event(action, coords...) that is meant for building the same kind of event. Keeping a second copy here is just duplication, and it is the same clean-up being done elsewhere. Several activity tests are dropping their hand-rolled "open main, click button, build the next activity" code in favour of one shared launcher helper. So I'll delete touch, statically import event, and write each step as v.dispatchTouchEvent(event(...)). I'm leaving the dispatch at the call site rather than adding a dispatching wrapper to the shared helper. That way the shared factory stays a pure event builder, and each test decides where the event goes. Once the private helper is gone, the android.view.MotionEvent import is no longer needed. The PointerProperties and PointerCoords names also stop being used. The static wildcard import of MotionEvent members stays for the ACTION_* constants.

The thing I need to check is that event builds pointers the way touch did. Pointer ids must run 0..n-1 by index, because the second-pointer down is encoded as ACTION_POINTER_DOWN with index 1 shifted by ACTION_POINTER_INDEX_SHIFT. The pinch math also depends on pointer index 1 being the moving finger. Pressure, size and the other obtain arguments probably don't matter to the view, but if event sets different edge flags or a different source, I should confirm the view doesn't care. The repeated move at the same point right after the down has to still set the drag start, just as before.

The assertions themselves don't change. After the drag from (100,100) to (130,90), the mapped centre must move by +30 in x and −10 in y, within 0.01, followed by the pinch checks. Those checks now pin down that the shared factory produces the same behaviour as the old helper. If they still pass unchanged, the refactor is behaviour-preserving for this view.